Several Robolectric tests that drive MainActivity each repeat the same setup. Each one starts the stub IPTV panel, creates the "Ana" profile, saves the Xtream source, stops the panel after the test, and launches the activity and picks the profile. SearchFavouritesTest is one of them. The copies are starting to drift apart. I want one shared setup that every such test uses, so a new screen test gets a consistent starting point without pasting boilerplate.

Today SearchFavouritesTest starts its own IptvPanel. In its init block it creates the "Ana" profile through repository.preferences and saves a SourceConfig of type XTREAM pointing at panel.baseUrl with "demo"/"s3cret". It stops the panel in an @After method. Its private home() builds MainActivity with Robolectric, settles, clicks Ana and settles again. LiveChannelListTest, HomeShellTest, MoviesSeriesTest and RadioScreenTest carry near-identical copies with small differences. HomeShellTest creates the profile before saving the source and asserts the profile chooser in home(). RadioScreenTest also runs a RadioDirectory behind a system property.

I'm moving all of that into an open base class, AppHarness. It owns the panel, the repository, the profile and source setup, the teardown and home(). It also offers a serve() helper for extra stubs tied to a system property, and the ExoPlayer lookup that MoviesSeriesTest used. I'm choosing a base class over a JUnit rule because the tests need panel, repository and home() as plain members. Here the class just extends AppHarness, drops its own setup and unused imports, and keeps its steps() helper. The tests that use panel.requests need it to stay accessible from subclasses. The existing test bodies should pass unchanged, which pins down the behaviour.